When calls to another server happen inside a loop of an instrumented method, the metrics lose track of which server they went to after the loop's first pass. The first pass keeps its trackers, and each of those records its server address. Later passes are only summed per component, so their calls are recorded with no address. A loop that runs many queries against one database therefore shows most of its count and time under the component alone, not under that database's address. Every call made in a loop should be counted against the server it went to, just as a call outside a loop is.

To keep a long loop cheap, LoopTracker stores only the trackers of the first pass as its subtree. For every later tracker it adds to an int[] of count, exclusive time and errors in the `folded` map, and that map is keyed by Component alone. In generateMetric it replays each entry as one recordComponentData call per folded call, with the time carried by the first record. That call passes only the component. DefaultTracker.generateMetric does more: for trackers that implement IExternalTracker it also passes the server address. So once a loop is folded, the address is lost. Two databases of the same component would also be merged into one sum.

The fix is to make the fold key carry the address as well as the component. I could add a small key class with equals and hashCode, but Arrays.asList of the component and the address already gives a list with value equality. It also accepts a null address for trackers that are not external, so I will key the map by List<Object>. The address has to be found the same way DefaultTracker finds it. I'll lift that instanceof check into a package-level static serverAddress(AbstractTracker) on DefaultTracker and use it in both places so they cannot drift apart. When the metrics are replayed, I cast the two list elements back and call the overload of recordComponentData that takes the address. DefaultTracker already uses that overload.

Edge cases: a null address must still fold together with other null-address calls of the same component, and List equality handles that. The existing rule that the first record carries the summed time and the first sums[2] records are marked as errors stays as it is. The class comment should now say that the sums are per component and server address.

A test should run several queries against one database inside a loop, for example Postgres through a LoopTracker. After the upload, it should check that the component metric keyed by that address carries the full count and time of all passes, not only the first. A test helper that reads the minute's upload and indexes the metrics by a chosen key will make that check easy to write.